The desktop column data endpoint, findDesktopColumnData, takes the isAdmin and userId request parameters at face value. Any logged-in user can ask for the administrator's full column view or for another user's columns. Only a super administrator should be able to use those parameters. Everyone else should get the columns granted to them as the current logged-in user, whatever parameters they send.

Right now DesktopColumnProvider passes the isAdmin flag and the userId parameter straight to desktopColumnRepository.getDesktopColumnData. The only check on userId is that it is non-empty. Nothing looks at who is calling, so a caller such as "zhang" who sends isAdmin=true gets every column, including the ones they have no rights to. The fix is to ask ContextUtil.isSuper(). If the caller is super, their isAdmin and userId are honoured as before. If not, isAdmin becomes false and the user id comes from ContextUtil.getCurrentUserId(), so any userId they send is ignored. I could reject non-super requests with an error instead, but falling back to the caller's own columns keeps existing clients working.

The existing test calls this endpoint with no user, and that no longer means anything. Those calls now need to run as "li" and as "admin". I still need to check that "admin" really counts as super in the test setup. A new case should run as "zhang", send isAdmin=true and userId=3, and expect exactly zhang's columns: org, user and all.